On the parking map, the "stadthaus" park is handled specially. When it has no "stadthaus_unten" row with a non-null free value, it gets no marker of its own. Instead, a marker left over from an earlier row is tagged and added again, or the app crashes on null if it is the first row. In that case the park should simply show its own free/slots count like every other park.

Right now, inside the parks cursor loop, the "stadthaus" branch queries "stadthaus_unten" via parksQuery.queryByFile. It creates a marker only for rows whose free value is non-null. Every other park goes through the else branch, which builds the "free/slots" string and a marker. After both branches, marker.setTag(0) and markers.add(marker) run unconditionally. marker is declared outside the loop and is never reset. So if the stadthaus branch finds no usable row, it reuses a marker left over from an earlier row, or throws a NullPointerException if stadthaus comes first.

I'll reset marker to null at the top of each iteration and turn the else into an "if (marker == null)" fallback. That way stadthaus with no usable unten row falls through to its own count. I prefer this to duplicating the default marker code inside the stadthaus branch. A test should check three cases: stadthaus with no unten rows, stadthaus with only null-free rows, and stadthaus listed first. In each case it should get exactly one marker showing its own count, and no duplicate or crash.